The home-screen prayer-time widgets (both the jamaah and the salah widget) go stale after the daily 3am refresh. FetchLatestTimes pulls fresh times for the saved masjids, but widgets already on the home screen keep showing the old times until the system or the user happens to trigger an update. Users expect the widgets to reflect the newly fetched times the same day without doing anything. The daily refresh should also bring any placed widgets of either kind up to date, and it should do nothing for widget types that have not been placed.

Right now FetchLatestTimes sends a heartbeat, clears done alerts, loops over up to five saved masjids calling saveTimes, and then books tomorrow's 3am fetch and a scheduler run. Nothing in that path reaches the widgets. FiveTimesJamaahWidget and FiveTimesSalahWidget redraw when their onUpdate runs or a configure screen calls updateAppWidget, so the times they show can lag behind what was just saved.

The simplest fix is to send each provider the same ACTION_APPWIDGET_UPDATE broadcast the system sends, with EXTRA_APPWIDGET_IDS filled from AppWidgetManager.getAppWidgetIds for that provider's ComponentName. That reuses the providers' own onUpdate, including the job they schedule, so there is no second drawing path to keep in sync. I'll skip the broadcast when a provider has no placed instances, so an empty onUpdate never runs. I'll do this right after the masjid loop, before the next fetch is booked.

That exposes two latent problems in the widgets. First, both scheduleJob methods use job id 0. The two widgets' jobs could therefore replace each other, and the daily fetch probably also uses 0. I'm giving the jamaah job id 1 and the salah job id 2, and I'm updating the jamaah comment to match. Second, updateAppWidget reads the static prefs, which stays null until onUpdate has run in that process. A configure screen can call updateAppWidget before any update, so updateAppWidget should load prefs itself. The test should place both widget types with saved masjids, run FetchLatestTimes, run the pending jobs, and check that both widgets render the chosen masjid. It should also cover the configure screen working with prefs reset to null.